In the time-slot list adapter, each row's `GiftInfo.GiftTimeSlot` is held in a local named `result`. That name suggests a search or network response, not a slot. Readers misread what the row binds. Rename the local so it says what it is, with no change in behaviour.

In `getView`, the adapter takes `giftInfo.timeSlots.get(position)` and stores it in a local called `result`. It uses that value twice: once to build the row text from `day`, `startTime` and `endTime` (for example "A 9-12"), and once as the argument to `TimeSelectClickListener`, which is attached to the whole recycled row. The name `result` looks like a leftover from the search adapter pattern. There, similar locals such as `result`, `mResult` and `mSearch` are also being renamed to `car`, `searchResult` and `item`. I'll name this one `slot` so it matches its type.

This is a purely local rename inside one method, so there are no callers to update and the listener still gets the same object. Text formatting, the click target and the rebinding on recycle all stay as they are. The existing comments still fit. No new test is needed beyond confirming the row label and the click-through behave as before.